Every view in our panels that looks up a child with getView, such as PrivacyPhoneCodeView, PrivacyPhoneCallView and the pay password views, has to cast the result by hand to ImageView, TextView, EditText, NumberKeyboardView, RecyclerView and so on. These casts repeat the field's declared type on every line, clutter initView, and must be kept in step by hand when a field's type changes. Lookups should hand back the type the caller assigns to, with no cast written at the call site. Runtime behaviour and the views that get bound must stay exactly the same.

In PrivacyPhoneCodeView.initView, each child found by getView(root, AppResources.ViewIds.…) is cast explicitly before it is stored: closeButton as ImageView, titleView and subtitleView as TextView, phoneEdit and codeEdit as EditText, sendCodeView and confirmView as TextView, keyboardView as NumberKeyboardView. The casts exist because getView returns a general view type, so the compiler cannot know what the caller expects. The same pattern repeats across PrivacyPhoneCallView, CommonPayEnterPasswordView, CommonPaySetPasswordView and ChooseLowerCityExpandView, and probably in other BaseView subclasses too. In ChooseLowerCityExpandView, maskView is already assigned with no cast, probably because its field is typed as a plain View.

The cleaner fix is to have the lookup infer its return type from the assignment target, a type parameter bounded by View on getView in BaseView, rather than adding one typed helper per widget class. I still need to confirm that getView's declaration allows this. Once it does, I drop the casts at each call site. Nothing else in this method changes: the hint setup, setShowSoftInputOnFocus(false), the click listeners, the confirm text chosen from UserSessionStore.getCurrentUserId, and the 50 ms postDelayed call to showKeyboardAnimated all stay as they are.

The edge cases are about where inference has no target. A result passed straight into an overloaded method, or chained right after the call, will fall back to the bound and may fail to compile or pick another overload. I need to look for such uses across the project. A wrong type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the assignment, so a layout mismatch surfaces as it does now. The cast is just no longer visible at the call site. Every subclass that calls getView must build. A test should inflate each panel and check that the fields are bound to the same widget types and that the listeners still fire.